The item-create screen's handling is spread across shared multi-purpose click and check listeners, which must cast their owner to ItemCreateFragment. These listeners should stop serving that screen. Each one should then only handle the screens it still needs to. That keeps casts and dispatch simpler and less error-prone.

PreviewClickListener switches on actionType. Branch 0 casts the owner to ContactCreateFragment and shows the attachment format dialog. Branch 1 casts it to ItemCreateFragment, reads accountLazy as a nullable RobotoRegularTextView and sets the title from its text when both are non-null. Everything else needs a ContactStatementFragment. The other listeners carry similar ItemCreateFragment or BaseTransactionsFragment branches: DispatchingClickListener, InfoBalloonClickListener, CheckBoxChangeListener, ToggleCheckListener and TransactionActionFunction. I am dropping those branches from each of them, which probably means those screens now wire their own listeners.

Here I am removing the branch for 1 and updating the comment so it says any actionType other than 0 needs a ContactStatementFragment. Branch 0 and the else branch stay as they are. Any caller that still passes 1 would now fall into else and throw ClassCastException on the cast, so every construction site with 1 needs a check.

A test should pin down two things. Type 0 with a ContactCreateFragment still shows the dialog. Any other value still goes down the statement path.